Several request handlers in UserController fetch a typed response and store it in a local variable named result, only to return it on the next line. This happens in the handlers for sending a verify code, resetting a password, getting app info, getting the version, modifying a password and doctor logout. The extra variable adds noise, and static analysis flags it as an immediately-returned local. The handlers should return the fetched value directly. Behaviour must not change: the same parameters go out, the same typed object comes back, and the callers see no difference.

In each of these anonymous handlers, a DataAccessRemote typed to the response class builds a HashMap of parameters and calls getData(paramsMap, false). The result is assigned to a local of that response type, such as SendVerifyCode, ResetPassword, GetAppInfo, GetVersion, ModifyPassword or DoctorLogout, and then returned unchanged. The local is never read anywhere else, so it serves no purpose. That two-line pattern is what triggers the "local variable is redundant" style warning and makes every handler slightly longer than it needs to be.

The fix is to return the getData call expression directly. Typing should still work. For the GetAppInfo and GetVersion handlers, dataAccess is declared as DataAccessRemote<GetAppInfo> and DataAccessRemote<GetVersion>, so getData is typed by that parameter. I expect the other handlers to follow the same pattern, though I haven't confirmed their declarations. If getData returns T, or is generic in a way the return context can infer, returning it straight from the method should compile exactly as the typed assignment did. I should check getData's signature to confirm it isn't relying on an unchecked cast that only compiles because of the declared local. If inference differs, the return type of the enclosing callback method still pins it down.

I'm deliberately leaving everything else alone. That means the parameter keys, the EncryptUtil.encryptDES calls, the device_type and type values, and the Version.getDeviceID() call all stay as they are. Folding the parameter building into a shared helper might look tempting. But the handlers differ in their parameters, and that would be a larger change than this cleanup warrants. Evaluation order is also unchanged, since the call happens at the same point and exceptions propagate the same way.

No other files need to change. A test is hardly needed beyond compilation. If anything exists, it should confirm that each handler still returns the object produced by getData for its parameters, including a null result passing through as null.